The parameter screen mishandles the start date of the period. Saving with no start date, for example when only the end date is filled in, fails instead of storing the empty value. On reload, an empty stored start date is not shown as blank, unlike the other period fields. In the branch selection window, the first "select all" toggle seems to start from the wrong state. After toggling a row once the list has scrolled, the screen shows the marks of the first ten rows instead of the rows actually on screen. The period should save and reload cleanly, and the selection window should show what is really selected.

When the period parameters are saved, `tabParametro[1]` and `tabParametro[2]` get their values from `gdataini.toString()` and `gdatafim.toString()`. If the user leaves the start date empty, `gdataini` is null and the call throws. I will write an empty string when a date is null. The later save path, `atualizaParametro` going by the existing comment, then stores it as "0" for an empty period. I apply the same guard to `gdatafim` so either field can be left blank.

On load, after each parameter is read, there is already a check that turns a stored value parsing to 0 back into null for `tabParametro[2]` and the following entry. The comment says this covers pi1 3 and 4, but nothing covers the start date. So the "0" saved above would come back into the start field as a literal zero. I will add the same reset for `tabParametro[1]`. This entry holds a real date when one is set, so I also require `!Fgl.isErroParse()`. A value like "29/02/2024" probably does not parse as an integer, and without that check it could be mistaken for zero. That way a stored start date is kept and only a true 0 becomes null. The comment needs to say pi1 2 to 4.

In the selection window, `todosSeleciona` starts at 1 while no row is selected yet. It is probably the state flipped by the select-all key, so starting at 1 makes the first press do the opposite of what the user expects. I will start it at 0 to match the empty initial selection.

When the user presses return on a row, the code calls `Fgl.scrLine()` and throws the result away. It then repaints screen lines 1 to 10 from `reg[0]` to `reg[9]`. Once the array has scrolled, the screen shows the marks of the first ten entries over the visible rows. I will keep the screen line as `ltela` and repaint line idx from entry `lindex - ltela + idx`, which is the array row on that line. The loop must stop at 100 so the last page does not read past the array. If the real bound differs, that still needs a check against where `reg` is declared.

For tests, the key case is a delta that sets only the end date. It should report "Parametros Atualizados com Sucesso!!!" and leave the start-date parameter stored as 0, next to the stored end date, instead of crashing. A reload check would help too: a stored 0 should show as a blank start date and a stored real date should not. The repaint and toggle fixes are harder to reach through the batch runner. They probably need an interactive check after scrolling past the first ten branches.